The warnings screen builds its per-position cache key from the hard-coded, misspelled literal "warging" in three separate places. Other screens have the same problem with hand-typed cache, database and intent-extra keys. A key that drifts in one spot silently breaks cache lookup or removal, so every key should come from one shared definition.

Today WaringFragment reads the cached warning list in initDatas, stores it after a successful fetch, and removes it in onDestroy. Each call writes out "warging" + position separately. The three copies happen to match now, but nothing holds them together. A typo fixed in only one of them would make lookups always miss, or would leave stale entries behind after onDestroy. The misspelling is a sign the literal was never checked against anything.

I'll point all three uses at a single key constant on CacheManager, because that class already owns the cache map. The same sweep covers "user_station", "stations", the intent extras and "Success" in the other screens. I won't fix the spelling in the stored value at the same time. Any other code still reading "warging" should be checked first, so I'll probably keep the constant's value equal to the current string. A test should confirm that a put under a position, then initDatas, hits the cache with no request, and that after onDestroy the next fragment fetches again.